When the widget configuration settings screen is recreated, for example after rotation or when the process is restored, the location entries vanish. They are not added back because the screen believes they are already there. Locations should reappear every time the screen is rebuilt, so users can still pick one.

While restoring state, the fragment reads mIsCustomLocationAdded and mIsCurrentLocationAdded back from savedInstanceState, along with the widget names. Those flags record whether the custom and current location preference items have been put into the screen. But the preference screen built in onCreate is created fresh and holds no location items yet. Restoring the flags as true therefore makes later code skip adding them, and the list stays empty. The flags describe the live UI, not persistent data, so they should not survive recreation.

I reset both flags to false on restore instead of dropping their keys from onSaveInstanceState. That way any saved bundle still parses, and the fix stays inside the restore branch. I'll add a short comment so nobody restores them again. It still needs a look whether the code that adds locations guards against duplicates when it runs again. A test should rotate or recreate the fragment and check that both location entries are present exactly once.